The flight search home fragment keeps its view binding alive after its view is destroyed. That holds references to the whole view hierarchy longer than needed and risks leaking it across navigation. I want the binding released when the view goes away and available again when the view is recreated. The helper classes that update the search form should keep working exactly as they do now: enabling or disabling the search button, clearing the origin or destination, and refreshing the passenger summary.

SearchFieldsUpdater branches on a case value. The first branch enables btnSearchTickets with the primary text colour when FlyServiceHomeFragment.canSearch passes, and otherwise leaves it untouched. Case 1 disables it with the disabled colour. Case 2 clears etFrom together with searchData.routes0From, and the remaining case clears etTo together with routes0To. Both of those also disable the button and log the state. All of them reach into fragment.binding as if it can never be null. Once the fragment's binding property becomes nullable so it can be dropped when the view is destroyed, these accesses no longer compile. PassengersChangeHandler has the same problem with tvPassenger, ivPassenger, etFrom, etTo and the search button.

I am asserting non-null at each access (binding!!) rather than wrapping the bodies in a safe call or an early return. A safe call would quietly skip updates. I could end up with searchData.routes0From cleared while etFrom still shows the old city, or with passenger counts stored while the label is stale. A crash that points at the exact line is easier to trace than a silent mismatch between the form and searchData. These helpers are driven by user interaction on a live view, so a null binding there would mean a lifecycle bug worth surfacing. Every branch keeps its current logic and order.

The risk is any callback that can arrive after the view is torn down, such as a delayed dialog result or a listener that was never removed. Such a callback would now throw where it used to touch a stale view. Those call sites still need a look. Tests should show that each branch still sets the button's enabled state and colour as before. They should check that cases 2 and the final branch clear both the text and the route code. They should also confirm the binding is null after the view is destroyed and set again when it is recreated.